The winners page of the home screen's bottom stats slider has no way to receive data. Nothing can give it yesterday's tournament winners, yesterday's drawing winners, their subtitles, or today's drawing cash prize, so the page cannot show real results. The slider should be able to fill this page, and its other pages, from outside. That way the page shows the actual winners under a heading, and both flip lists animate as they already do.

Right now WinnersView only overrides the base-class hooks, getLayoutId() and animateContent(animate). It caches child views through findCachedView. Its animation starts both WinnersFlipViews with a shared end time three seconds out. It also writes their enabled flag on every call, so false stops them. Nothing ever puts a heading or a list into the page. I want a setWinners method that takes the two subtitles, the two ScoreboardItem lists and the drawing cash prize. It builds the heading text with R.string.stats_winners_heading, passing the winners subtitle, the drawing subtitle and the prize. It then calls setup on yesterdayWinners and yesterdayDrawingWinners. Going through findCachedView, rather than holding view fields, matches how the class already reaches its children.

The BottomSliderContentView base is also changing: the layout id becomes a property and the animate hook is renamed to setActive. So I override layoutId as a getter and setActive here, keeping the same body. TournamentTotalsView gets the same overrides plus a setTotals method. StatsView exposes the tournament totals and winners pages and gains a setupStats method that fans the data out to all four pages. I still need to check the other content views for the same overrides, and that the heading string has three placeholders in the right order. A test should confirm that setWinners fills the heading with the subtitles and prize in that order, and hands each list to its matching flip view without swapping them.